Across the code, the layer type is compared against bare numbers 1, 2 and 3, which stand for segment, line and edit. A reader has to rely on comments to know which number is which. The checks should use named values, so the meaning is clear and one mistyped digit does not quietly pick the wrong layer kind.

In Processor, the loop that builds the list of candidate parent layers keeps a layer only when getType() returns 1 or 2. A comment above it says that only those types may be offered as parents. The same numbers show up in switch statements and comparisons in LayerPanel, OutputPanel and LogProcessorBatch, where 3 means edit and decides .csv versus .txt output. The numbers carry no meaning on their own, so I am moving everything onto the shared TalvanorDefine constants typeSegment, typeLine and typeEdit.

Here that means replacing 1 and 2 with typeSegment and typeLine. I am not adding a helper such as an isParentable method. Direct comparisons keep this site consistent with the switch-based code elsewhere.

The constants need to be compile-time values, because they are used as case labels in the other files. They must also keep the values 1, 2 and 3. Otherwise, saved layers and the parent filter would behave differently.

A test should confirm that types 1 and 2 still show up as parent candidates and that 3 still does not.